The abstract methods on TileType have misleading names. createFrame creates nothing, isDone says whether an animation is attached, getCost returns the animation rate, and getCount returns frames per direction. AnimatedTile's real data cost is hidden behind getCost2. Callers misread these easily. The names should say what each method returns.

Right now TileType declares createFrame, isDone, getCost and getCount. In DirectionalTile, createFrame just returns the stored animation. isDone always returns true. getCost returns 0 when there is no animation, otherwise the animation's rate. getCount returns 1 without an animation, otherwise the frames per direction. The naming trouble is worst in AnimatedTile: there "cost" already means the barricade price read from the data, which is why that value ended up under getCost2. I'll rename the four methods to getAnimation, isAnimated, getRate and getFrameCount. Only then can AnimatedTile's data cost take the plain name getCost.

This is a pure rename with no change in behaviour. DirectionalTile still answers true from isAnimated even when the animation is null, and the null fallbacks stay as they are. Every override and caller has to move together. That means AnimatedTile, the advance loops in SequenceAnimation and ScaledAnimation, the barricade payment in Level2, and the doc comments that mention the old names. A test should check that frame timing and wrap-around stay the same, and that the barricade cost is still read correctly.